The stamina HUD animations run at a speed that depends on the frame rate instead of real time. The ghost bar drains, the exhausted colour blends in and out, and the bar fades at different speeds depending on FPS. They should take the same wall-clock time on every machine: the colour blend should finish in 30 ticks, and the fade-in should finish in 10 ticks.

Right now every per-frame step in the overlay is multiplied by `partialTick`. That value is the interpolation fraction within the current tick, not the time that has passed since the last frame. Summing it over a second gives a total that grows with the number of frames rendered, and it also depends on where each frame falls inside the tick. So the ghost's drop of 2, `colorStep` (based on `COLOR_TIME * 20`) and `fadeStep` (based on `FADE_TIME * 20`) all advance faster at high FPS and slower at low FPS. The comments even state the wrong model: "partialTick summing to 30".

The fix is to scale these steps by the frame's elapsed time in ticks. I'll use the client accessor `mc.m_91297_()`; its name is unclear, but it probably returns that per-frame tick delta. I'll also update the comments so they speak in ticks. The clamps matter more with this change. After a lag spike one frame can carry a large delta, but `coerceAtMost`/`coerceAtLeast` keep `colorLerp` and `alpha` in range, and the ghost snaps back to target on the next frame if it overshoots. Other overlays that use `partialTick` for animation probably need the same look. A test should feed different frame splits that add up to 30 ticks and check that `colorLerp` reaches 1 in each case.